The local database setup and the chat error-file saving call methods whose names are unclear: a bare `.e()` on the Room builder and `insert2` on the error-file DAO, which declares only `insert`. The code should use the real, readable calls so it builds and its migration behaviour is clear.

Right now `LocalDataSource` builds the database with migrations 3→4, 4→5 and 5→6, then calls `.e()` before `build()`. It is unclear what that call stands for. The generated `AppDatabase_Impl` is being moved to named callbacks such as `onDestructiveMigration`, so the intended option is probably `fallbackToDestructiveMigration()`. I will name it explicitly. The catch is that any version with no registered migration path gets wiped and recreated. For the user and regions tables that is probably acceptable, but it is worth saying out loud. The error-file save calls `insert2`, which `ErrorFileDao` does not declare. The DAO's method is the suspend `insert(ErrorFileEntity, Continuation)`, so I call that instead of adding an alias that would only duplicate it.

The low-storage guard stays as it is. When storage is low nothing is written, and a later `getErrorFile` for that `messageId` returns null. Inserting twice for the same `messageId` hits the primary key, so the insert's conflict strategy still needs a look. Tests should pin down a few things: the 5→6 migration keeps existing rows, a save followed by a lookup returns the stored uri, and low storage leaves nothing stored.